The activities built on BaseActivity implement its hooks under many different names, such as createPresenter, configureFilter, registerFilter, onReceive and onReceiveExtra, so they no longer line up with the base class's abstract methods. Every subclass should override the same hooks under the base class's names so the project compiles and broadcast handling reaches the right method.

In this activity, createPresenter builds and stores a BankAccountRequest, configureFilter is empty, onReceive handles the reply broadcast (a null Serializable payload counts as a network timeout), and onReceiveExtra is empty. Sibling activities use yet other names for the same four slots: registerActions, addReceiverActions, onPreReceive, onReceiveData, onOtherReceive, onReceiveEmpty and onReceiveEvent. The base class probably declares one set, createManager, configFilter, onUpdateUi and onOtherBroadcast, and with @Override on each method these mismatches should fail to compile.

I rename the methods by their role, not by their old name. Here onReceive holds the real response handling, so it becomes onUpdateUi. In ConsumptionRecordListActivity, though, it is onPreReceive that maps to onUpdateUi and onReceive that becomes onOtherBroadcast. The method bodies stay as they are. Other renamed members, such as titleBar and setCurrentUser, and presenter methods like sendVoiceCaptcha, still need to be checked in every caller. A full build is the test to pin down. A broadcast carrying a response should reach onUpdateUi, and the timeout path should still fire on a null payload.